The series info screen no longer builds against its view model. Its data binding class still expects the old series details type, an old name for the loading flag getter, and image and rating helpers from packages that no longer provide them. The view model now exposes the whole series_info answer, with the series details and its seasons, and the binding has to follow. The screen should compile again and show the background image, poster, plot, year, duration, rating text, rating stars and cast for the chosen series, with the loading indicator tracking the request.

The binding class for the series info screen reads two things from SeriesInfoViewModel. One is a loading ObservableBoolean, which it currently gets through getObservableLoading(). The other is an ObservableField typed as SeriesDetails, which it reads through getObservableSeriesInfo(). It registers both for change callbacks in slots 0 and 1 and routes them to onChangeViewModelState and onChangeSeriesDetails. When the details change, it fills the image views through ViewBindingAdapterseries.Image, fills the text views through a TextViewBindingAdapter imported from a bare adapters package, and sets the rating bar through ViewBindingAdapterseries.setRating. The background uses the first image when there is one and the cover otherwise.

The view model has moved on. getObservableSeriesInfo() now returns an ObservableField<AccountInfo>, which wraps the series details from info alongside the seasons. So the generic type in the binding, in both the local variable and the cast inside onFieldChange and onChangeSeriesDetails, no longer matches. The sibling bindings for the movie list and series list are also switching their loading getter to getIsLoading(), so I do the same here to stay consistent with the base view model's naming. The imports point at the old locations: the stock androidx.databinding.adapters.TextViewBindingAdapter replaces the local one, and the image and rating work moves to app.util.ImageBindingAdapter with loadImage and setRating.

I could keep a separate details type and unwrap it in the view model. But the view model already publishes the wrapper, and the seasons live next to the info. Retyping the binding is the smaller step and keeps one source of truth. The part of executeBindings that pulls cover, plot, year, duration, rating, ratingValue, cast and images out of the observed value still needs a look. With the wrapper, those reads probably have to go through getInfo(), and that result can be null when the answer lacks an info block, so the existing null-guard pattern should extend to it. The dirty-flag masks and registration slots stay as they are.

The new helper changes some edge cases. loadImage with an empty or null URL clears any pending Glide request and sets the drawable to null rather than leaving a stale picture, which matters when a series has no images and no cover. setRating takes the rating as a String, trims and parses it, and falls back to 0 on empty or malformed input. I need to confirm that ratingValue in the binding is a String taken from the 5-based rating field. Loading also matters more now: the view model no longer clears the flag right after subscribing, only in the success and error callbacks, so the indicator bound through the slot 0 registration actually stays visible during the fetch.

A test should bind a view model whose observable holds a wrapper with populated info. It should check that the text views show plot, year, duration, rating and cast, that the rating bar reflects the parsed value, and that a non-numeric rating yields 0. It should also check that an empty image list falls back to the cover for the background, and that toggling the loading flag updates visibility. A null view model should still bind without crashing.